The member app has nowhere to see or tidy up a member's past live broadcasts. The member server keeps these records, but the client cannot ask for them or delete them. The dock camera's live menu should open a screen that lists every record, newest first, loading it a page at a time. Each row should open its video and copy its link, and the member should be able to delete records they no longer want. Answers must arrive on the main thread so the screen can update directly, and a failed call should be reported instead of hanging.

The live records API class is almost empty. It has a private constructor and one callback interface with onSuccess and onFailure, but nothing that talks to the server's "live/records" or "live/delete" endpoints. The new records screen needs both. It needs a paged fetch that turns each JSON item into a LiveRecord, and a delete that takes a list of ids. The screen's refresh layout and the Robolectric test that waits on it both assume callbacks fire on the main thread.

I'll keep the style static and free of instances. Each call starts a plain Thread that builds an ApiRequest with the session token from MemberSession. The result is posted back through one Handler on the main Looper. An executor or a task framework would also work. But this class is stateless, and the screen only needs one request at a time per action, so a thread per call is enough and matches what the class already holds. I'm adding separate FetchCallback and DeleteCallback interfaces. The fetch has to return the list and a flag saying no page follows, and the existing interface has no room for that.

Edge cases on the fetch side: the page index starts at 0, and pageSize is sent only when it is positive, so 0 leaves the size to the server. If the answer lacks "finished", I treat it as finished (optBoolean with true). That way a server that never sends the flag cannot make the screen page forever. Missing fields in an item fall back to the opt defaults inside LiveRecord.fromJson. Any exception in the fetch, whether an ApiException or a JSON parse error, goes to onFailure through a small helper that posts it. The delete wraps the ids in a JSONArray and reports onFailure on ApiException.

Around this, the screen and its adapter, the manifest entry, and the live menu entry point all still need wiring; I should check how the dock camera's menu launches it. The test should load more than one page of records (for example 25 added through "live/add") and check they all appear newest first. It should also check that tapping a row starts a view intent for its url, that the copy action puts the link on the clipboard, and that deleting removes records both from the list and on the server. It should run as a second member too, so records don't leak across accounts.